The night-mode check is written twice. ThemeHelper keeps its own private copy, and BaseActivity has another, which accepts only a FragmentActivity. The two could drift apart and give different answers about whether the app is dark. I want one shared check that works from any Context.

Right now ThemeHelper.color picks the day or night colour resource through a private isNight(Context). That method masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. BaseActivity.isDarkTheme runs the same test, but it takes a FragmentActivity, so ThemeHelper cannot call it with a plain Context. That is probably why the copy exists. I'll widen isDarkTheme to take a Context, keep its null guard returning false, and remove isNight and the Configuration import from ThemeHelper. Routing color through BaseActivity.isDarkTheme(context) then gives one definition of "dark".

Pulling BaseActivity into a theme helper adds a dependency on the activity class. A separate utility class would avoid that. Still, BaseActivity already owns this public method, and widening it is the smaller change. Existing callers that pass a FragmentActivity still compile, because it is a Context. A test should check that color returns the night resource when uiMode has night set and the day resource otherwise, and that isDarkTheme(null) returns false.